When EditorListActivity is recreated, for example after a rotation or after the process is restored, a second news list fragment is stacked on top of the one the system already restored in the list container. The screen should show exactly one list after recreation, and any restored list should be kept rather than duplicated.

Right now onCreate builds params with the MAIN_EDITOR_RECOMMEND type, asks SPIInstance's news list fragment service to create a fragment, and always adds it to R.id.news_list_fragment_id. The FragmentManager restores previously added fragments on recreation. So every config change leaves an extra fragment in the same container: duplicate views, duplicate loading, and probably overlapping lists.

I could check savedInstanceState for null, but asking the FragmentManager with findFragmentById on the container is more direct. It only adds when the container is empty, so it also covers a restored state that for some reason holds no fragment. The fragment is still created unconditionally before the check, which wastes a little work but has no side effects until it is added. Moving creation inside the check would be tidier but is optional. A test should rotate the activity, or recreate it via a scenario, and assert that the container holds exactly one fragment, and that it is the restored instance.